The HomeState defaulting constructor gets the default selected tab from a helper on HomeStateDefaults. The default-tab logic is now to come from one shared source that other code can use as well. A HomeState built without an explicit selected tab should still get the right default.

In the synthetic defaulting constructor, bit 2 of the mask replaces selectedTab with HomeStateDefaults.defaultSelectedTab(). The other defaults stay as they are: the tab list wrapped from DISCOVERY, CYCLING, MINE through the unclear h0_2.Q call, then 0, false, false and null. I want the selected-tab default to come from HomeTabDefaults.getDefaultTab(), so the choice of default tab sits next to the tab type rather than inside state construction. I am changing only that one argument so the mask semantics stay identical. Alongside this, PrivacyPolicyUtils is turning its accept, query and preference methods into statics, which fits the same move toward static utility entry points.

I still need to confirm that HomeTabDefaults.getDefaultTab() exists and returns a HomeTab in the tab list. Its value should match what the old helper produced, so the home screen does not open on a different tab. It also needs a check for whether HomeStateDefaults still has other callers or can be removed. A test should build HomeState with mask bit 2 set and assert that selectedTab equals getDefaultTab() and belongs to the default tabs.